DimensionDisplayList is full of casts that do nothing: `(DynamicObject)` on elements that are already dynamic objects, `(String)` on page-cache reads, `(TreeNode)` on tree children, and casts on generic cache lookups and on a `Pair<String, Integer>`. They make long expressions harder to read, bury the real logic in parentheses, and raise redundant-cast warnings. The same cleanup is happening in the sibling plugins.

I want these unnecessary casts gone from this class so the code reads plainly. Runtime behaviour must stay exactly the same: same messages, same cache keys, same tree focus, same returned values.

The class casts values to types they already have in many places. Dimension rows pulled from `dcs` are wrapped in `((DynamicObject) dcs.get(0))` before every `getString`, `getBoolean` or `getInt`, sometimes also with an outer `(String)` around a `getString` result. Page-cache reads such as `getPageCache().get(memberformCacheKey)` or `get("KEY_MODEL_ID")` are cast to `String`. Tree children in `searchDimension` and `searchTreeNode` are cast to `TreeNode`. Results of `GlobalCacheServiceHelper.getOrLoadFromCommonCache` are cast to `DynamicObjectCollection` or `List<Map<String, String>>`. `setResult.p1` and `setResult.p2` are cast to `String` and `Integer` even though `setResult` is declared `Pair<String, Integer>`. None of these casts changes anything; they are probably left over from before the APIs were typed, and now they only add noise and compiler warnings.

The cause is simply that the static types already match. `dcs.get(0)` is probably typed as a `DynamicObject` because `dcs` is a typed collection, and the page cache's `get` probably already returns `String`. `root.getChildren()` probably returns a list of `TreeNode`. The cache helper is probably generic in its return type, so the target type is inferred from the assignment or the method's return type. Before removing each cast I confirm that the expression's declared type really matches; where it does not, the cast stays.

I am not introducing a local variable for `dcs.get(0)`, although the repeated calls invite one. That would be a separate refactor and would grow this change. Here I only drop casts, so each edit is one mechanical step and easy to review. The same goes for the repeated `root.getChildren().get(root.getChildren().size() - 1)` in the `EnumTime.C` branch: it stays as it is, minus the cast.

There are a few edge cases. In the stream near the end, `e -> (long) e.getLong("id")` casts a `long` to `long`. Without it the lambda still returns a primitive `long` that is boxed to `Long`, so the collected list is unchanged. Passing `setResult.p2` to `cacheCurrentIndex` and `doSearch` without the `(Integer)` cast still unboxes wherever an `int` parameter is expected, so a null `p2` fails the same way it did before. For the generic cache lookups, an unchecked cast becomes an inferred type argument. After erasure the runtime check sits at the same assignment, so a wrongly typed cached value fails just as it did. Where a cast sits in a boolean chain, as with `opendimview`, removing it leaves the precedence of `||` and `&&` unchanged, because only the cast's own parentheses go. The parentheses left around `(dcs.get(0))` and `(model.getEntryRowEntity(...))` are harmless.

The other plugins, `SingleMemberF7Plugin`, `NewSharingTree` and `DimensionOrgView`, get the same treatment in parallel, so the cleanup is consistent across the module. No call sites change, because no signatures change.

Since nothing should change in behaviour, the test is that the class compiles with no new errors and fewer redundant-cast warnings, and that the existing flows still behave the same. Those flows are: opening the member form for a single matching dimension, the add-sub and add-level checks including the AuditTrail preset-leaf message, the search index and tip notification, the dimension tree focusing on the first or last node, and the scheme id list. Comparing those outputs before and after is enough.